The scheduled deploy job still looks up the site and the deploy queue through the old site and task services. It should use the site DAO and the deploy queue that the service registry now exposes directly, so it runs against the reworked services layer.

Today `SiteDeployJob.handle` casts the event's "siteId" attribute to Long. It loads the `Crawler_SiteTable` through `services.getSiteService().getSiteById`. If no site is found, it logs "site.not.found.id" and returns. Otherwise it logs "cron.deploy.data" and enqueues through `services.getTaskService().getDeployQueue()`. The services layer is being reworked around DAOs and a context, as in `CrawlUrlExceptionDao`. So the job should call `services.getSiteDao().findById(siteId)` and `services.getDeployQueue()` directly instead of going through the service objects.

The behaviour stays the same. The cast still throws on a wrong type. A missing site is still only logged and nothing is enqueued. The enqueue still passes 0, the site id, the site's deploy queue name and true. I should probably check that `findById` returns null, rather than throwing, for an unknown id, because the guard depends on it. I also need to confirm the registry exposes both accessors. A test should check two things: a known site puts exactly one entry on its named deploy queue, and an unknown id leaves the queue empty.